The oil gear product list adapter, like its sibling adapters for engine oil, brake oil and most-viewed products, is written against names that say nothing: it extends `c0.B_2`, overrides `a()`, `e()` and `g()`, and calls helpers such as `W_2.w`, `E.c_2.r` and `F0.l_2`. Nobody can tell that this is a RecyclerView adapter, what each call does, or how the image download is wired up. Reading and changing this code is risky today.

The adapter should say what it is and what it calls, in standard RecyclerView and OkHttp terms. What the user sees must stay exactly as it is.

Today the adapter binds an `OilGear` into a card. It tags the item view with the product and sets a placeholder image. It fills the title from `FullName` after HTML processing, writes the pack count, and stops the favourite animation. Then it sets the heart icon from `IsFavorite` and resets the availability label to red "ناموجود" with the old price and discount hidden. If `IsAvailable` is true, it turns the label green and formats `NewPrice` with a toman suffix. A download is started when an image isn't cached or already being fetched. Every one of these steps goes through a name like `W_2.w`, `E.c_2.n`, `animationView.d()` or `new H3.b_2(...).a()`, so the intent can only be recovered from the surrounding comments.

The problem is entirely about readability. The base class and its three overrides are plainly RecyclerView's adapter contract: item count, bind, and create view holder. The holder's `a` field is its item view. The Lottie calls `d()` and `b(...)` are cancel-animation and add-listener. The request code builds an OkHttp request from a URL. So I'll extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll use `itemView`, `cancelAnimation` and `addAnimatorListener`. I'll spell out `okhttp3.Request.Builder` with `url` and `build`.

The app's own helpers get descriptive names: `HtmlUtils.fromHtml`, `ApiClient.concat`, `setTextColor` and `setFormattedText`. The download task becomes `ActionHolder`, run with `start()`, and the completion callback becomes `DownloadCallback`.

One option is to inline the platform calls, such as `Html.fromHtml` or a `ContextCompat` color lookup, and drop the helpers. Another is to pull the nearly identical bind logic of the oil adapters into a shared base. The duplication across these adapters makes that tempting. Both would change structure while I'm only trying to make names legible, and that mixes two kinds of risk. I keep the helper calls one-to-one with the same arguments, so each line still does exactly what it did. I leave a shared base for later.

Several edge cases must survive untouched. The placeholder is still set right after the item view is tagged and before the title and the rest, so a recycled holder never shows the old picture. The default red label and the two `setVisibility(4)` calls still run on every bind before the available branch. `Discount.intValue()` still unboxes, so the existing null behaviour doesn't change. The download callback still receives code 10, the adapter and the item. The click listener keeps code 12. The animation listener is still attached once per holder in the create path, not on every bind.

This only compiles if the renamed helpers exist with matching signatures. That means `util.HtmlUtils`, `util.ApiClient` with `concat`, `setTextColor` and `setFormattedText`, and `app.tasks.ActionHolder` and `DownloadCallback`, which probably need to be introduced or renamed in their own files. The engine, brake and most-product adapters need the same treatment, and every other caller of the old names still needs a look. The view holder classes also have to expose `itemView`, which should hold once they sit on RecyclerView's holder type.

A test should bind an unavailable item and check for red "ناموجود" with old price and discount invisible. It should bind an available item with positive discount and check for green formatted price and a visible rate. It should bind an available item with zero discount and check the old price stays hidden. It should also confirm `getItemCount` tracks the list size, and that a missing image queues exactly one download and records it in `downloadingImages`.